In ConcentrateBoard, the static counter that numbers the "Extinction" and "Path Length" constant nodes is called foo. Its comments even have to explain what foo is for, because the name says nothing. Please give it a descriptive name so people reading or changing the board-building code can tell what it counts. Node names and numbering must stay exactly as they are now.

The board-building code creates two constant nodes per chain. One is renamed "Extinction " plus a suffix and the other "Path Length " plus the same suffix. The suffix comes from a protected static int, foo, which starts at 0 and is incremented only after the second rename, so both constants in a chain share a number. Because the field is static, the count continues across every ConcentrateBoard instance. None of that is wrong. The only problem is that foo tells a reader nothing, and the nearby comment exists mainly to explain a placeholder name.

I'll rename the field to constantNumber. I'll also update the two renameNode calls, the increment, and the comment so it refers to the new name. The behaviour stays identical: same initial value, same increment point, same static scope.

The field is protected, so subclasses or classes in the same package could reference foo. I need to search the project for other uses before renaming. Any that exist must change with it, or the build breaks.

A test only needs to confirm the names haven't changed. Building two chains should give "Extinction 0" and "Path Length 0", then "Extinction 1" and "Path Length 1", as long as the static counter starts fresh.